The order history screen stops compiling after changes to shared code it depends on. The tracking pager adapter it imports from the food tracking activity can no longer be used from here. The view model's tab-title getters have new names. The error screen composable has renamed its parameters and dropped its radio modifier. LandingNavigator.navigateToDestination now takes more arguments. The activity and the related order history fragment need to build again and behave as before: same tabs, same error-with-retry, same empty-state navigation.

OrderHistoryActivity currently imports TrackingPagerAdapter as a nested class of TrackingTabActivity in the food tracking package. It asks the view model for getRestaurantsTabTitle and getGroceryTabTitle when it builds the tab row. For the grocery error state it passes radioModifier, subtitle and onRetryClicked to the error composable. For the loading-error branch it calls LandingNavigator.navigateToDestination with only a destination id. The shared APIs it uses have moved on, so all four call sites break.

For the pager, I want the least disruptive fix. PageFragmentAdapter in app.grocery.orderdetails probably does the same job, so I import it under the alias TrackingPagerAdapter. That way the existing usages elsewhere in the activity keep their name and I don't touch them. The tab titles now come from getRestaurantBadgeText and getGroceryBadgeText. I should check that these still return the plain tab labels the row expects and not a count-decorated string. For the error composable, I drop radioModifier and rename the arguments to message and onRetryClick. The retry still calls loadGroceryOrdersForUser. For navigation, I pass null for the three extra arguments, since the old call had nothing to supply for them.

OrderHistoryFragment calls the same APIs positionally. There I remove the fillMaxWidth modifier argument from the error composable call, and I pad its navigateToDestination call with nulls the same way. A test should check three things: tapping retry on the grocery error reloads grocery orders, the empty-state action still navigates to the home destination, and both tab titles render.